UI code still calls the image-loading and clipboard helpers from the old app.net package, ImageLoaderHelper and ClipboardHelper. These are really general utilities and should come from the shop app's own util package. The invite screen and the other fragments and views need to move to the shared utilities. Behaviour must not change, so the old helpers can eventually go away.

Right now UserInviteFragment imports ImageLoaderHelper and ClipboardHelper from app.net. showAd uses ImageLoaderHelper.loadImage to fill ivBanner. The copy click handler calls ClipboardHelper.copy, but only when the view tag is a non-null String, and then shows the warning message. Neither is a networking concern. The utility classes in com.syratix.shop.app.util, ImageLoadUtils and ClipboardUtils, are the intended home. So I am pointing the imports at them and keeping the call sites the same, assuming the static signatures match: loadImage(context, imageLoader, view, url) and copy(context, text). I still need to confirm that.

The move is mechanical, and it only holds up if every caller moves together. ChoiceFragment, ProductDetailFragment, the buyer and seller order product views, HomepageSaleProductView, and the buyer and seller user fragments all switch to ImageLoadUtils, including the loadAvatar calls. HomepageSaleProductView also swaps its ImageLoader and ToastUtils imports to the jess.arms and app.arms packages. That class needs checking so its ImageLoader type matches what ImageLoadUtils expects. A compile is the main test. A small check that copy still puts the tag text on the clipboard would catch any difference in the new helper.